In the pie chart view's label-placement code, the local variable that holds a label's nudged angle is called `pieOutWidth`. It is a rotation in degrees, not a width. That misleads anyone reading or changing the collision-avoidance branch for crowded labels. Please give it a name that says what it holds. Label positions and the stored angles must stay exactly as they are.

In the branch for a label whose angle is under 80, isn't the first one, and sits less than 10 degrees past the previous label's angle, the code computes `angle + 10`. It stores the result in `pieOutWidth`, writes it back into `lines.get(i).angle`, and uses it in both `Math.cos` and `Math.sin` through `Math.toRadians` to place x and y. The name suggests a radial distance or stroke width, the kind of thing `mPieWidth` holds. That is easy to confuse with the radius terms in the same lines, where the vertical radius grows by `mPieWidth*i`. The value is purely the shifted angle in degrees, and the comment above already calls it "the shifted angle". So I'll name it `shiftedAngle`.

This is a local rename within one branch, so nothing outside changes. The else branch uses `angle` directly and stays untouched. Every use sits inside the if block: the assignment to `lines.get(i).angle` and the two trig calls. I need to replace each of them so nothing still refers to the old name. Behaviour is identical, so existing rendering or snapshot tests, if there are any, should pass unchanged. No new test is needed beyond confirming the code compiles.